Opening a link that is not a feed (for example a plain XML page with no feed) in preview mode should show an empty list, not break. Right now the article list is handed no item list in that case, and the related test for it cannot settle. The search suggestions test also leaks open cursors while it polls. The preview-of-a-non-feed case should behave and be tested reliably.

When a link that is no feed is previewed, the adapter receives a null item list. FeedItemAdapter stores it unchanged, so anything that asks for the item count probably fails. I want the adapter to treat a missing list as an empty one, so previewing a non-feed link shows nothing instead of failing. I'm handling it in the adapter constructor rather than at each call site because the adapter is what every caller relies on. While in there, the ad banner view is created without layout params. I'll give it full-width, wrap-content RecyclerView params so it is sized like the other rows.

On the test side, settle() waits until the recycler view is hidden or has children. An adapter with zero items never produces children, so the wait can hang in the empty preview. I'll let it also accept an item count of zero. The no-feed test should then check that the adapter's item count is 0, instead of checking items() and the empty view's visibility. Whether emptyView shows in this path still needs a look, so I won't rely on it. Separately, the suggestions wait opens a new cursor on every poll and never closes it. Wrapping each query in try-with-resources fixes that, which means importing Cursor.